The view binding classes refer to layouts and view IDs through raw integer literals such as 2131428877. These values break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to resources symbolically so they stay correct and can be read.

TextPageFourBinding8 inflates its LinearLayout root with a hard-coded integer. bind then looks up its TextView by assigning another literal to id before calling ViewBindings.findChildViewById. Those numbers only match if the generated R class happens to assign the same values. Any resource change can point the binding at the wrong layout or make the lookup return null, which takes the missingId break and ends in the throw. I am switching to R.layout.text_page_four_binding8 and R.id.tv_text_xiinlp and importing com.lormero.galrivio.R. I will not keep the literals and comment them, because that keeps the fragility. The inflate-then-addView structure and the null-parent behaviour stay as they are.

The same substitution is needed in the sibling bindings, such as CaptionActivityBinding and ActivityOneBinding10, and each one probably needs the R import as well. I still need to check that every referenced layout and id name exists in resources. A test should inflate each binding and confirm that bind finds its views without throwing.